A guest who picks "continue" at checkout skips the minimum cart total that a signed-in user must meet and goes straight on with a cart that is too small. They should stay in the cart and see the usual minimum-total message. Also, on the order details screen, a name someone has typed should still be there when they come back to it, not be replaced.

In `CartDetailsActivity`, the guest dialog's `continueBtn` dismisses the dialog and calls `openCartOrderNotes()` with no check, so the minimum cart total is never enforced for guests. I'll apply the same rule a user faces. I read the stored minimum from `SharedPrefManager.getMinCart()` and go on only if `Double.parseDouble(currentData.getTotalPrice())` is strictly greater than `Integer.parseInt(minCart)`. Otherwise I show a toast made of `min_cart_not_vaild`, two spaces and the minimum. Keeping the same comparison and message means guests and users can't drift apart. Note that a total exactly equal to the minimum is still refused.

In `CartJobsTest`, I set the minimum to "100", press finish and then continue, and assert the exact toast text and that no activity started. Then I put the minimum back to "50" so the rest of the guest flow runs as before. For the order notes screen, `CartOrderNotesActivity.onResume` probably refills the name and phone fields and overwrites what was typed, so I still need to look at where it fills them. The test sets the name to "Sara", calls `onResume()`, and checks that "Sara" is kept, while the prefilled profile values stay asserted first.